The zoomed product image screen has an image loader field that nothing ever fills. Opening the screen to view a product photo therefore fails, or shows no image at all. The fragment should get the app's shared image loader as soon as it is attached, so the zoom view works.

ZoomImageFragment declares an imageLoader field and probably uses it in onViewCreated to load the media URL. Nothing assigns that field, though. The other screens are getting their fields filled by hand from the app's dependency graph, which is the job Hilt's generated base would do. This fragment needs the same treatment, or the first use of imageLoader will fail.

I'll override onAttach, call super first, then read the DataSourceComponent from MercadonaApplication's component.generatedComponent(). The loader comes from imageLoaderProvider.get(), cast to ImageLoader. I could route this through the shared BindingFragmentInjector, but that object only handles the BaseBindingFragment screens. It also reaches the context through requireContext, whereas onAttach already hands me a Context, so filling the field right there is simpler.

onAttach runs before onViewCreated, so the field is set before any image loads. A test should open the fragment with a media URL argument and check that it loads through the graph's loader without crashing.